In the results screen's number grid, cells whose range number is outside 1..5 (the empty cells) keep the circle and digit that their recycled view last showed. After a refetch shifts old results out, stale values appear where nothing should be. Such cells should show nothing.

Today `NumberViewHolder.bind` switches on the item's range number for a `Table2ListItem`. It sets a coloured circle and the digit only for values 1 to 5, and has no other branch. An empty cell, which carries 0, therefore does nothing. RecyclerView reuses holders, so a holder that once showed a "3" keeps that image and text when it is rebound to an empty cell. The comment even describes this as intended, and I'll update it. The fix is an else branch that sets the image drawable to null and the text to an empty string, so the rebind clears both. Hiding the views instead would mean restoring visibility in every other branch. Non-`Table2ListItem` items stay untouched.

`BoxViewHolder` has the same gap for colours other than 1 and 2, so it needs the same clearing else. The test should play further rounds so results shift out, then check on reused holders that each cell with color 0 has a null drawable.